The Robolectric job tests each carry their own copies of the same small helpers: opening the screen an activity just started, finding the list inside a refresh layout, and tapping the row or option that shows a given label. The copies have already drifted. One version of the "follow" helper skips past other started screens while the others insist on the very next one, and the list finder takes a fragment in one place and an activity in another. I want the main-screen jobs test to use one shared set of these helpers, so every suite behaves the same and a fix lands once.

MainJobsTest defines four helpers of its own. Its `follow` drains every intent from `shadowOf(from).getNextStartedActivity()`, keeps the last one whose component matches the wanted class, and asserts that it found one. `list(HouseFragment)` reaches into the fragment's view for `R.id.refresh_layout` and returns the first `RecyclerView` child. `click` finds a `TextView` whose text equals the label through a recursive `find`, then climbs parents until it reaches a view with click listeners, stopping when the parent is no longer a `View`, and taps it. `pick` uses `click` on the popup content. PayContractMeterJobsTest and ServiceMessageMineJobsTest each keep their own `follow` and `list`, so the suites repeat each other.

The shared base class now provides `follow`, `list(View)`, `list(Activity)` and `tapLabel`, so the copy in this file should go. For the list I call `list(browse(main).getView())` and `list(browse.getView())` instead of passing the fragment. A `View` is the common denominator: an activity's list goes through its decor view, and a fragment page's list goes through its root view. That beats adding a fragment overload to the base class just for this file. The label taps in the "月付" option and in `pick` become `tapLabel` with the same popup content view as root.

The one real behaviour difference is `follow`. The base version takes only the next started intent and asserts its class name equals the requested type. The local version tolerated other screens being started in between and picked the last match. If this file still calls `follow` anywhere, I need to check that the wanted screen really is the next intent on that activity's shadow. Otherwise the stricter assertion will fail. I consider that strictness a gain, because it pins down which screen the app opens. The `action` helper reads from the application shadow, not the activity one, so it is unaffected and stays as it is.

`tapLabel` climbs with `while (!hit.hasOnClickListeners())` and has no guard on the parent type. If a label sits in a tree with no clickable ancestor, it will fail with a cast error rather than tapping the root, as the old `click` did. That still surfaces as a test failure, just a less readable one. The popup rows used here ("月付", the price ranges) probably sit inside clickable items, but that deserves a look when I run the suite. The recursive `find` matches text exactly, as before.

With the local helpers gone, the imports for `Looper`, `ViewGroup` and `TextView` are unused in this file and I drop them. `Intent` and `Robolectric` may still be needed by `action` and other code, so I leave them unless the compiler says otherwise. The sibling suites lose their own `follow`/`list` copies in the same spirit, and the WeChat hand-back setup moves into the base class. This file doesn't use that.

No new test is needed. The existing tests are the check: the search test must still see 6 rows and then 3, and the house browse test must still reach 10, then 12 rows after scrolling, then 1 after the monthly-payment filter. If they pass unchanged through the shared helpers, the consolidation preserves behaviour, and any `follow` call that now fails shows exactly where the old lenient scan was hiding an unexpected extra start.